The clay shooting test helper plays a full round but reports nothing back, so a test cannot check how many clays were actually hit. It should report the number of clays hit during the round, as the scene shows them, so tests can assert on shooting accuracy.

Today shooting presses 5, then loops while gameState is 1, reading position, pipeSprite and playerSprite to steer the sight onto each clay and shoot. When the round ends, it waits for gameState 3 and presses 5 again. It returns void, so whatever happened to the clays is lost to the caller. The scene marks a hit clay by moving obstacleX off -10000, while obstaclesPassed holds that clay's number. I want to read that state each frame inside the existing loop rather than inferring hits from my own shots, because the scene's view is what a test should trust.

The same clay stays hit across many frames, so counting frames would overcount. I collect the obstaclesPassed values in a set and return its size. Callers that ignore the result still compile. A test should pin down the returned count against the expected number of clays, including the twice case.